The session-check method in MainActivity is misspelled `sessionIfo`, as part of a wider set of misspelled names across the app's activities and adapters. It should read `sessionInfo`, so the code is easier to read and search, with behaviour left exactly as it is.

MainActivity has two places that check `getSharedPreferences(Utils.appName, MODE_PRIVATE).contains("userId")` once `InternetConnection.checkConnection` passes. When a stored user id is found, both call the private `sessionIfo()`, which builds a request map with "method" set to "session" and "userid" taken from `PreferenceUtil`. Otherwise they start the `login` activity. The name is just a typo. It makes the method hard to find when someone searches for "session info". The same cleanup fixes similar misspellings in other classes, such as `createDailog` and `btnCntactlist`.

Because the method is private, I only need to rename the declaration and its two call sites in this class. No other file or reflection lookup should depend on it, though a quick search for the old name is cheap insurance. The body, the preference check and the login fallback all stay untouched. There is no behaviour to test beyond confirming that the project compiles and the logged-in path still reaches the session request.